When the board opens, the per-player roll animations only exist in one play mode. In every other mode they are missing, so the dice roll shows nothing or hits a null entry. Every mode should get them, and board rotation should apply only where intended.

Today the brace of the `Game.playMode == 2` block in Board encloses both the board rotation and the whole chain that fills `pieceSprites` with `FrameAnimation` strips for each player count. Outside mode 2 the array stays unfilled. Later code that indexes `pieceSprites[currentTurn]` then reads null. I will close the mode check right after `setRotation(Game.boardRotation * 90)`, so rotation stays mode-specific while sprite creation runs unconditionally. I will not copy the sprite setup into an else branch, because that would duplicate a long block.

Since `playMode` now comes from the menu index, the mode check matters more, and the dice task should still guard against a null sprite. Board also builds its own `Random`. I'll point it at the shared `Game.random` so all rolls draw from one generator. A test should open the board in a mode other than 2 and confirm every `pieceSprites` slot for the active players is non-null and the board is unrotated.